The React Native loading screens post and cancel their loading-dialog messages using bare numbers (257 to dismiss, 258 to show). These are scattered across several activities and a fragment. That makes the code hard to read, and a typo could break the 10-second dismiss timeout. Give the message codes one shared, named definition.

In AsyncReactDebugActivity, onCreate builds a DismissLoadingHandler and queues message 257 to fire after 10000 ms. onDestroy removes 257 and nulls the handler. RNBaseActivity, AsyncReactActivity and RNBaseFragment repeat the same literal. AsyncReactActivity also posts 258 with "加载中" after 800 ms. The fragment's own inner handler checks what == 257. Nothing ties these numbers together, so a mismatch between the send and the remove would leave a message firing on a destroyed page.

I'll put named constants on DismissLoadingHandler, MSG_DISMISS_LOADING and MSG_SHOW_LOADING, since every activity already uses that class. That means one source of truth instead of a copy in each activity. The values must stay 257 and 258 so that the handleMessage logic keeps matching. That includes the fragment's private handler, which needs an import of DismissLoadingHandler. The delays stay as they are. A test should confirm that the dismiss fires after the timeout, and that onDestroy cancels it in each page type.